The schoolyard presenter's feed-exposure tracking uses two methods named `endPage` and `log2`. Neither name says what the method does. One queues a feed item's id when it is seen. The other sends the queued ids once scrolling stops. Anyone reading the fragment or the presenter has to dig into the bodies to understand the exposure flow. The two public methods should have names that describe their purpose. The fragment should call them by those names, and the surrounding comments should stay consistent with them. Behaviour must not change.

Today the fragment calls `log2` from its item-visibility path with a key built from the content type, or "999" when there is a recognised baby, plus the content id. `log2` appends that key to `pendingExposureIds` only if it is in neither `pendingExposureIds` nor `reportedExposureIds`. When the RecyclerView goes idle, the fragment calls `endPage`. That method moves the pending ids into `reportedExposureIds` and joins them with ";" to report them, so each id is sent at most once while the presenter lives. The logic is fine. The problem is purely naming. `endPage` suggests a page lifecycle hook rather than an exposure flush. `log2` reads like a stray debug helper.

I'm renaming `log2` to `addFeedId` and `endPage` to `reportFeedShow`. Those names match what the methods actually do, and `reportFeedShow` lines up with the `isFeedShowKey` variable the fragment already builds. I considered merging the two into a single call, or adding a wrapper that keeps the old names. A merge would change when reporting happens, though, and the flush is deliberately tied to scroll-idle. Keeping the old names alive just preserves the confusion. A straight rename keeps behaviour identical.

The Javadoc on both lists and the inline comments about draining and dedup all mention the old names, so they have to be updated too. Otherwise they point at methods that no longer exist. The two call sites in the fragment change with them. I still need to search the project for any other callers of `endPage` or `log2` on this presenter, and probably for an interface declaring them. Because nothing functional moves, existing tests only need the new names. Ideally they pin down three things. An id already pending or already reported is not queued again. The reported string has no trailing separator. An empty pending list sends nothing.